In the legal services screen, once a network request has failed, every later request made through the same loader keeps being reported as a failure, even when the server answers correctly. The user sees the failure path and no data until the fragment is rebuilt. Each request should be judged only by its own outcome, so that a retry or refresh after a dropped connection shows the new results. The sports screen has the same loaders and the same problem, so both screens should behave the same.

Each loader in this fragment is a Runnable with an int field `tag`, which picks between the failure and success messages. In at least one loader, the catch block dismisses `progressDialog`, posts `MSG_FAILURE` to `mHandlerNews`, and sets `tag = 1`. The existing comment there states the cause. The same Runnable instance is reused every time a new Thread is started on it, and nothing ever sets `tag` back to 0. So after one exception, `tag` stays at 1 for good, and every later run takes the failure branch no matter how the request went.

The simplest fix is to set `tag = 0` at the top of each `run()`, before the `try`. That ties the flag to one execution without changing how the loaders are built, started or checked afterwards. Two other fixes are possible: making `tag` a local variable, or building a new Runnable for each request. Either would need me to touch every place that starts these threads, and possibly other code that reads `tag`, which I still need to check. Resetting at the start keeps the change small and the same in every loader. I also need to reword the comment so it no longer says the field is never reset.

This fragment has seven such loaders, and all seven need the reset, including the ones whose catch blocks I haven't reread. Fixing only the loader the comment sits in would leave the others stuck. SportsFragment uses the same pattern in three `run()` methods, so it gets the same one-line reset. One edge case remains: `tag` is not volatile, and two threads on the same Runnable could overlap. I'm not addressing that here. A test should make one loader's request throw, then let the next request succeed, and check that the second run posts the success message rather than `MSG_FAILURE`. It should also check that two failures in a row each still report a failure.